The dialog-posting method on ActivityHost is named showDialog2. That name says nothing about how it differs from showDialog: it queues the dialog through the page's message handler, so it can be called from any thread. Give it a name that states this behaviour and update every caller, so nobody uses the wrong method from a background thread.

In PageBase, showDialog2 only calls msgHandler.sendMessage with a message built from info.id and the MessageInfo. The dialog is therefore shown later on the main thread. showMessageDialog, by contrast, calls showDialog directly and must already be on the main thread. Its comment points readers to showDialog2 for other threads, but the "2" suffix hides that this is a handler post. It also sits next to Android's own showDialog, which makes it easy to mistake for a variant of it. I'm renaming it to postDialog on ActivityHost and in PageBase. An extra alias would leave two names for the same thing, so I'm not adding one.

The old name goes away without an alias, so every call site has to be updated in the same change, or the build breaks. That covers PageBase's own uses (finishActivity, showAlert, the comment in showMessageDialog), DialogFactory's listeners, PadAppController.setMessage, MyView's redirects, and DratetoActivity and both SysPage activities. In SysPage1Activity that means the two login-message paths that show MessageInfo id 9. I still need to grep for any other implementers of ActivityHost or reflective callers. The useful test is a compile check plus confirming that a call from a non-UI thread still reaches msgHandler.